The forwarding wrappers in the API service have generic names like loadItemsForId, fetchListById and fetchByGeo. These names do not say which endpoint each one reaches, which makes it easy to pick the wrong wrapper from a deferred task. Each wrapper should be renamed after the call it forwards, and every caller should follow.

DeferredApiCall06 holds a code, a host activity and a list callback. Its c() method calls service.loadItemsForId with them in constructor order and returns null. On the repository side, loadItemsForId only forwards to getReadingCircleMessages. The name says nothing about reading circles, and sibling tasks with the same fields, such as FetchPraiseListTask, call a different method. So the class has to be chosen by which method it calls, and an opaque name makes that easy to get wrong.

I'm renaming every such forwarder to "run" plus the name of the method it wraps. loadItemsForId becomes runGetReadingCircleMessages. The other option is to call getReadingCircleMessages directly, but then each task's signature and return behaviour would change. This class moves to the new name in both the call and its doc comment. CircleMessagesTask and the other deferred tasks follow the same way. Argument order and the null return stay as they are.

Callers elsewhere probably still need a look. A compile of the project would catch any that still use the old name. A test should check that c() reaches getReadingCircleMessages with code, host and callback in that order.